Unit factor constants are still taken from the old converter-side holder in `casio.converter.units`, while the rest of the unit base code sits in `casio.units2`. The exchange-rate and rate-converter units should draw their scale constants from the shared units package, so that every unit uses one source for those values.

In ExchangeRates, SmallExchangeRates sets its factor in its constructor with setFactor(UnitFactors.THOUSAND). The import comes from casio.converter.units, but DecimalUtils and UnitBase already come from casio.units2. The same split shows in RateConverter, where Bronze, Silver, Gold, Platinum, Alloy, Brass and the other subclasses each read a prefix such as YOTTA, ZEPTO, MEGA or THOUSAND from UnitFactors. I want these constants to live beside UnitBase in casio.units2 as UnitConstants. Every subclass can then pull its factor from one shared place. Adding a second import alongside the old one would only keep two sources in play.

In this file that means swapping the import and the single THOUSAND reference. RateConverter needs the same swap for every prefix, plus the javadoc that names the constant holder. I still need to check whether anything else imports UnitFactors before I drop it. A test should confirm that SmallExchangeRates and AlloyConverter still report a factor of one thousand, and that the prefix-based converters keep their scale.